In the withdraw-cash SMS dialog, confirming with an empty verification code gives the user no clear prompt. The code field should briefly show "请输入验证码" as its hint and then return to its usual "验证码" hint. That way the user knows a code is required, and the field still reads normally afterwards.

Today the withdraw test goes straight from submitting the amount to entering a wrong code and checking the "验证码错误" toast. No request reaches /profit/withdraw. An empty entry is not covered, and I need to look at how IdentifyingCodeDialogFragment treats a blank dialog_id_code_et before I rely on it. The behaviour I want is that an empty submit swaps the field's hint to "请输入验证码". After a short delay it goes back to "验证码". The prompt appears in the empty field where the user is looking, and it does not stick around.

The test enters an empty code and reads the hint straight from the dialog's EditText. It checks the message first. It then idles 1000 ms and checks that the original hint is back. The timer inside the dialog probably needs to be a bit shorter than that for the check to hold. After this step the existing wrong-code path still has to produce the "验证码错误" toast and send no withdraw request. So the empty submit must not make a server call or dismiss the dialog.